The view fields in our binding classes have generic names such as titleView, button, iconView and actionIcon. In the header section binding, "titleView" does not say which title it is or where it sits. I want these fields renamed consistently across the bindings; here the header title becomes headerTitleText. Behaviour must not change, and code should say plainly which view it touches.

In HeaderSectionBinding the constructor clears the tag on titleView after mapping the bindings. When the section changes, executeBindings sets the view's visibility, text colour, text size and typeface style, and passes it to FupsTextViewBindings.applyTextStyle with the title. It sets text alignment from gravity only when the build SDK is 17 or higher. Those calls stay as they are and now target headerTitleText. The local names are odd: margin feeds setTextColor, width feeds setTextSize, and layoutWeight feeds the bottom margin. That is unclear, but it is outside a rename, so I leave it.

The field is probably declared in the HeaderBinding superclass and tied to the view id in the header layout. So the id, the superclass field and any callers that read titleView all have to change with it. Otherwise the build breaks, or the binding points at a view that no longer carries that id. I could keep a second field under the old name as an alias, but two names for one view would confuse exactly what this cleanup is meant to fix. The sibling bindings get the same treatment: descText, badgeImage, avatarImage, infoIcon and actionButton. Tests should inflate the header and confirm that the title text, visibility and colour still apply, and that alignment is set on SDK 17 and above. A full build should confirm that nothing still refers to the old name.